The signature editor still builds its request body with the `RequestParams` helper. Other screens that post JSON through Ion are moving to Gson objects. The signature update should build its body the same way so the payload stays consistent across screens and `RequestParams` can be dropped. `onCreate` in these activities is also being made public, and this screen should match.

Right now `UpdateSignatureActivity` normalises the signature, so a null or whitespace-only value becomes an empty string. It then puts the value under the "signature" key in a `RequestParams` and wraps that with `Request.newInstance` before `setJsonPojoBody` posts it to `update_signature_url_v2`. The sibling activities (voucher redeem, recharge tiers, coupon detail, received gifts, moment category) are all switching to a Gson `JsonObject` with `addProperty`. I'm doing the same here rather than keeping a second parameter type. That way `Request.newInstance` receives a single kind of body, and the `RequestParams` import can go. I still need to check that `Request.newInstance` accepts a `JsonObject` and serialises it the way it serialised `RequestParams` before.

The key stays "signature", and the empty-string fallback still runs before the property is added. That means the empty case still sends "" rather than a JSON null. I'm also widening `onCreate` to public to match the other activities; that is harmless for an override. A test should assert that the posted body carries "signature" with the exact value, including "" when the input is blank.